The dependency updater leaves a local file in place whenever only its size or only its checksum differs from the listed values. It also overwrites the executable with whatever body comes back, including error pages. When the update throws, it fails silently. Outdated or corrupt executables should be detected and replaced only with a verified download, and failures should leave a visible trace.

Right now the check for whether a listed file needs updating requires both the length and the checksum to differ (`&&`). A file that is corrupted but the same size, or a file with a matching checksum at a different length, is treated as current. The condition should trigger on either mismatch. After fetching, the code accepts any non-null byte array, whatever the status code, so a non-200 response body can be written to the temp file. It is then copied over the executable as long as the written length matches.

I'll require `code == 200` before writing anything. Before `copyFile`, I'll also compute `FileUtils.checksum` on the temp file and compare it to `f.getSum()`. A length check alone can't catch a truncated or wrong payload. A checksum mismatch simply skips the replacement, so the old file stays. The empty catch should print the stack trace. A test should cover three cases: a same-length file with a differing sum gets replaced, a non-200 response leaves the original untouched, and a download whose sum differs from the listed one is never copied in.